Searching the cible list is unreliable. If the user has scrolled and loaded more pages before searching, the search starts from the advanced page rather than the first one, so early matching results are missed. Loading more after a search also drops the filter and mixes in unfiltered items. A search should always start from the first page, and every later page should stay filtered by the same term.

Right now `SearchByTerm` clears `listData` and calls `getCibleList(page, term)` with whatever `page` currently holds. That is 1 unless load more has advanced it since the last refresh. The term is passed for that single call and kept nowhere. So when load more fires, it adds `page_count` to `page` and calls `getCibleList(page, null)`, which appends unfiltered results to a filtered list. Both faults come from the presenter not tracking which query the list belongs to.

I'll add a `searchTerm` field, with null meaning unfiltered. `SearchByTerm` sets it, resets `page` to 1, clears the list and requests the first page. Load more passes `searchTerm` instead of null. The refresh path already resets `page` and builds a new `listData`, and it now also clears `searchTerm`. That way a pull-to-refresh returns to the unfiltered list instead of keeping the old term for later pages.

The stop check against `total_count` stays as it is. It probably needs to reflect the filtered total, which depends on how the response sets it, so that needs a look. Tests should cover three cases: a search after load more requests page 1, load more after a search passes the term, and refresh clears the term.